The address-list lookup names its argument "type", but the value it really carries is the parent region's id, used to fetch child addresses. The constructor flag is also mislabelled as a loading-dialog switch. Both names should match what the values mean, so callers are not misled.

Today `GetAdressModel.getAddressList` takes a `String type` and hands it straight to `api.getAddressList(headers, type)`. It subscribes on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. The value is probably a parent id for cascading region selection, so "type" reads wrong. The constructor parameter is called `showLoadingDialog` and goes to `super`. The presenter always builds the model with `false`, and my reading is that `BaseModel`'s flag is about whether a token is needed. That base class still needs a quick check before I rename the parameter to `isNeedToken`.

This is a rename only. Behaviour stays the same, because the value is still passed through untouched and the threading is unchanged. I am not adding a typed id or a separate method, since the API call already takes a string. The presenter's `getAdressList(String adressType)` should become `parentId` too, and so should the Javadoc. A test would only need to confirm that the string reaches the API call unchanged.